The deal result dialog is built once from the first context ever passed to showDealResultDialog and then reused for good. After it has been closed, a later call from another screen reopens that same stale dialog tied to the old context, and results from earlier sessions can carry over. Each new showing should be built from the caller's current context and start with an empty result list. Results should only accumulate while the dialog stays open.

Right now showDealResultDialog creates a DialogDealDown only when dialogDealDown is null, and clears dealResultBeanList only in that branch. From then on every call reuses the first instance, even after it has been dismissed. That ties it to whatever context came first, which may belong to a screen that is gone. The dismiss listener clears dealResultLineTimeList and the dialog data, but not dealResultBeanList, so queued results can outlive a closed dialog.

I'll rebuild the dialog whenever it is null or not showing, so a hidden dialog is replaced with one built from the new context. While the dialog is open, calls keep appending to the existing instance. I'll also clear dealResultBeanList in the dismiss listener, so a dismissal empties the list even before the next rebuild, along with the timelines. The null check on the list there is defensive. The Javadoc needs updating to match. A test should show that a call after dismissal uses the new context and shows only the new result, and that two calls while the dialog is open add up in one dialog.